The welfare module's activities, the invite-code input screen and the welfare host screen, still hook into lifecycle and setup through custom callbacks such as onPageResume, onPagePause, onResume6, onDestroy2 and observeData. They also use a loading helper from a separate business library. We want them on the same hooks and helpers the current MyBaseActivity supports. Clipboard prefill, fragment pause/resume/destroy forwarding and the submit loading indicator must keep working.

Today InputInviteCodeActivity prefills the invite code from the clipboard in an onPageResume override. It posts to the decor view so the clipboard is read once the window has focus. On submit it calls loadingShow, imported from the businessweak loading package. The clipboard check compares against a string fetched with ResourcesUtil.getString. WelfareActivity forwards host lifecycle to its fragment through onPagePause, onResume6 and onDestroy2, and registers its bus observer in observeData. These names probably no longer match what MyBaseActivity offers, or they fire out of step with the real lifecycle. I'll move to the platform onResume, onPause and onDestroy, which always run and keep the same ordering relative to super. The bus observer goes in initListener. Loading uses the base class's showLoading with an empty message instead of the external helper, so that import can go. The resource lookup switches to ResourcesUtil.getString2. Its name is unclear, so I still need to check that it returns the same text for welfare_download_app.

Moving the prefill to onResume keeps the decor-view post, so the focus timing point still holds. It still picks up a code copied in another app on return. MyBaseActivity still needs a look to confirm it has no final onResume, and that showLoading("") displays sensibly. Tests should check three things. Returning to the screen with a matching clipboard fills the field. Pausing, resuming and destroying WelfareActivity reaches the fragment's onHost methods exactly once. Submitting shows the loading indicator.